AspectRatioFrameLayout measures and lays out every child, including ones whose visibility is GONE. Hidden children can then take part in sizing and positioning, which gives wrong layouts. GONE children should be skipped the way FrameLayout skips them, unless measureAllChildren is enabled.

In two places, the child loops of AspectRatioFrameLayout skip a child only when getChildAt returns null. They then cast its layoutParams to FrameLayout LayoutParams and work with it. A child set to GONE is therefore treated like a visible one, which is the cause. That breaks the contract of FrameLayout, where GONE views take up no space unless measureAllChildren is true. The aspect-ratio logic probably ends up counting views that should not be there.

I will widen the existing skip condition in both loops so a child is also skipped when it is GONE and measureAllChildren is false. That is the FrameLayout rule, and it keeps the null guard. I could filter in only one loop, but both loops iterate children and should agree. Otherwise a child could be measured and not laid out, or the reverse. Tests should check that a GONE child does not affect the measured size or get laid out, and that it is still handled when measureAllChildren is set.